In the virtual file, account copy and variable dialogs, the submit and cancel behaviour lives in loose listeners that nothing else can reach. It should be a reusable action on each button, so keyboard shortcuts and the button's enabled state can share one definition.

Today createButtonBar calls addActionListener with an anonymous ActionListener on submitButton and cancelButton. Each listener simply calls submitButtonActionPerformed or cancelButtonActionPerformed. A bare listener is invisible to anything else: getAction() on the button returns nothing useful, so an input-map binding for Enter or Escape cannot reuse it. I would rather install the behaviour as the button's Action with setAction and an anonymous AbstractAction, keeping the same actionPerformed bodies. Duplicating the calls in separate key bindings is the other way, but it splits the logic in two.

One edge case needs a check. setAction configures the button from the Action's properties, and these AbstractAction instances carry no NAME. If the button label is set before createButtonBar runs, it could be cleared, so I need to confirm where the label is set.

The same change belongs in AccountCopyDialog and VariableDialog. There the ActionListener import becomes unused and goes. Here the import stays, because ActionListener is probably still used elsewhere in this file.

A test should click each button and check that the matching handler runs exactly once. It should also check that the button keeps its label.